The ad icon view has two problems. Its controller is static and shared, so when more than one icon view exists, each new view replaces the controller for all the others. An older view's task, clicks and impressions then run against the newest view's data. Separately, asking for more icons than the rows can hold goes wrong, because only the first nine icon positions have a row. Each view should keep its own ads, place at most nine icons whatever count is set, and stay empty if its controller cannot be created.

Right now `ctrl` is a static field and `getCtrl()` is static, so every init overwrites one shared controller. The field comment says this directly: `getCtrl` returns the controller of the most recently created view. Two icon views on screen therefore share one data list and one task, and the older view's clicks and impressions use the newer view's ads. Making `ctrl` and `getCtrl()` instance members fixes this. Every caller of the static `TalterelIconView.getCtrl()` then has to move to an instance. I still need to search the project for those callers. The new test already calls `view.getCtrl()`.

The placement loop only checks `getIconCount()` and `adcDataList.size()`. `viewMap` has rows for indexes 0 to 8 only, so an icon count of 12 with 12 ads reaches index 9 and beyond. There `viewMap.get` probably returns the default 0, which is not a valid row id, and the loop fails or misplaces icons. I could clamp the count in `setIconCount`, but bounding the loop by `viewMap.size()` keeps the limit next to the table that defines it, and it still covers fewer ads arriving than were asked for. I'll update the map's comment to say nine icons are placed whatever the count.

There is also the `AdcSecurityException` path. It currently prints the stack trace and then falls through to `ctrl.setActivity(this)` with a controller that may not be set up. Returning there leaves the view empty and asking for no ads. That is clearer, and it avoids a null dereference now that no other view's controller can be picked up by accident.

The test should build a view with an icon count of 12 and fill its own controller with 12 ads. After it calls `onAdcXMLRequestSucceful`, it should wait for row3 to fill and check that row1 and row3 each hold exactly 3 icons.